The notice-details branch of ViewDetailsActivity keeps the parsed "Notice" object from the server response in a local named only `jsonObject`. That generic name says nothing about what the object holds, which makes the response-handling code harder to read and maintain. The variable should get a name that makes plain it is the notice payload. Behaviour should stay exactly the same.

In the success branch of the response callback, the code pulls "Notice" out of `response.body()` into a local called `jsonObject`. That object is used twice. Gson turns it into a `Notice`, with `BooleanTypeAdapter` registered for `boolean`. It is also read directly for "NoticeCreationDate", which is stripped of quotes and reformatted from "MM/dd/yyyy" to "MMM dd, yyyy" by `DateUtils.convertDate`. The name `jsonObject` describes the type, not the content. Sitting next to `response.body()`, it is easy to confuse the two, and it may collide with a similar name in other branches of the same file. I'll rename it to `noticeJson`.

This is a purely local rename within one block. I only need to update the declaration, the `fromJson` argument and the date lookup, and nothing outside this method refers to the variable. I'm not touching anything else, such as pulling the date from `item` instead of the raw JSON. That would change behaviour, because the field may not be mapped on `Notice`. No new test is needed. Existing behaviour, like the created-date text and the hidden save and cancel buttons, should look the same after the rename, and the code should still compile.